The video playback screen handles two situations badly. When it is opened for a file that exists at neither the given path nor any fallback location, it stays open with nothing to play. It should simply close. Separately, if the user pauses a video and then either sends the app to the background or leaves the screen, the media player is never released. That leaks a native resource every time. Also, a paused player that comes back from the background is not cleanly replaced. A paused player should be released the same way a playing one is, and playback should work again on return.

Today `onCreate` reads `current_media_name` and `current_file_path` from the extras and calls `getFile()`, but ignores what it returns and goes on to set up the UI. `getFile()` appears to report whether a file was found, so I can use that result. If it is false, I finish the activity and return before any views or players are set up. Finishing early is better than showing an error over a broken player. There is no valid state to show, and returning immediately keeps the later setup from running against a missing file.

The leak has one cause that shows up in two places. In the `surfaceDestroyed` callback, `release()` sits inside the `isPlaying()` branch, so a paused player is never released. The cleanup in the destroy path has the same fault, because its condition is `mediaPlayer != null && mediaPlayer.isPlaying()`. In both places I keep `stop()` behind the playing check and move `release()` out so it runs whenever there is a player. The surface path already builds a new player on `surfaceCreated`, so releasing unconditionally there is fine.

There is an edge case in the destroy path. If the surface was destroyed first, the player there is already released, and calling `isPlaying()` on it throws `IllegalStateException`. The existing catch already handles that, and the comment there says so. A second `release()` never runs in that case, because the exception comes first.

While I'm here, `getVideoDurtion` creates its `MediaMetadataRetriever` inside the try and releases it only on the happy path. Any parse failure leaks it. I'll create it before the try and release it in a finally. `release()` can throw `IOException` on newer APIs, so it needs its own small catch.

The test should cover the missing-file launch and check that the host's stack ends up empty. For the player, I copy a sample mp4 into the app's movies directory, register it as media, and launch. Then I run two rounds. Each round asserts the player is playing, unchecks `bt_play` to pause, and then does one of two things. In the first round it fires `surfaceDestroyed` on the fake holder's callbacks and checks that the shadow player is in the END state. It then fires `surfaceCreated` and lets things settle, so the second round gets a fresh player. In the second round it pauses, stops and destroys the activity, and checks for END again.